The multi-type feed adapters built on MultipleItemRvAdapter call its setup through unclear short names: P0(), Q0(), and W.b(...). Readers cannot tell that the constructor finishes initialization or that the overridden method registers one provider per item type. These adapters should use the base class's descriptive method and field names, with the same providers registered in the same order, so the code is readable and maintainable.

Right now MovingFlowAdapter's constructor calls super(data) and then P0(). It overrides Q0() and calls W.b(...) nine times, once for each provider, from MovingOneImageAdapter through GuideMarketingAdapter. These names say nothing about what they do. The readable equivalents are finishInitialize(), registerItemProvider(), and mProviderDelegate.registerProvider(...). I'm switching the overrides and calls to those names. I'm not adding comments or wrappers on top of the unclear ones, because an override has to match the base-class method name exactly or it stops overriding. @Override will catch a mismatch at compile time.

The same rename has to happen in NearByFlowAdapter, MyMovingFlowAdapter, and probably every other MultipleItemRvAdapter subclass. The base class must expose these names too. That part still needs a look, so the project compiles as a whole. Registration order must not change, since view types are probably resolved by provider position. A test should build each adapter with mixed data and check that every item type maps to the same provider as before.